The level-two gift dialog starts its auto-dismiss timer through an oddly named reactive class, `io.reactivex.r`, with single-letter methods. These are unclear and probably do not resolve against RxJava's real API. The dialog should close itself after its configured stay time, using readable RxJava calls.

`LevelTwoGiftDialog` imports `io.reactivex.r` and, when `giftData` is present, calls `r.b(notifyStaySecond, SECONDS).d(this::onTimeout)`. The intent is clear: wait the stay time, then call `onTimeout`. But `r`, `b` and `d` are unclear names that probably do not match the RxJava library the project builds against. I'll express it directly as `Observable.timer(...)` followed by `subscribe(this::onTimeout)`, importing `io.reactivex.Observable`.

I'm keeping the change narrow. The click listener, `setData` and the `enterRoomView` visibility rule, which is GONE when `roomUid` is 0, stay exactly as they are. Whether `onTimeout` needs to run on the main thread, and whether the timer should be disposed, deserve a separate look. The same renaming is needed in the level-one and level-three dialogs, `FCAttentionAdapter` (`intervalRange`), `MicListAdapter` (`interval`, `takeUntil`, `CompositeDisposable`), `KtvMusicManager` and other files. A test should check that the dialog dismisses after `notifyStaySecond` seconds, and that no timer starts when `giftData` is null.